Sharing to WeChat Moments from the Me tab should open WeChat's timeline share screen with the picture attached. Today the test only confirms the "未检测到微信" toast because the host lacks the media store. The test should instead confirm that the share opens WeChat's timeline screen and that the attached image is a content URI.

The Me tab test currently taps tv_wechat_comment and waits for the "未检测到微信" toast. Its comment says the test host lacks the media store the picture must be saved to. So the test only covers the failure path and says nothing about what a real Moments share sends. The test needs to assert the success path: an activity start aimed at com.tencent.mm.ui.tools.ShareToTimeLineUI, with the image carried as a URI.

The click helper probably returns the started Intent, but the share may save the picture in the background before it launches. So I keep the result in a one-element array and, inside waitFor, fall back to shadowOf(main).getNextStartedActivity() until something appears. I check the component's class name and read the first EXTRA_STREAM entry with getParcelableArrayListExtra. Its scheme should be "content" rather than a file path, because WeChat cannot read app-private files. That needs the android.net.Uri import. Whether the share code itself has to change so the media-store save works under the test host still needs a look.